The interstitial ad class has its own inline network-connectivity check. The same check probably exists elsewhere in the project. It should use the shared connectivity helper instead, so there is one definition of "online" and the class stops carrying duplicate connectivity code and imports.

Right now `isNetworkConnected` in `CallIntrestitial` gets the `ConnectivityManager` from `_contextMain` and reads `getActiveNetworkInfo()`. It returns false when that is null or not connected, and true otherwise. The project has a `Util` class that takes a context and offers `isNetworkConnected()`. I still need to confirm that it applies the same null-or-not-connected rule, so callers see no change in behavior. Delegating through `new Util(_contextMain)` is simpler than copying the logic again or making the private method static somewhere else. The private wrapper stays, so existing call sites inside this class are untouched.

Once the body delegates, the `ConnectivityManager` and `NetworkInfo` imports are no longer used and go away. `Context` is probably still needed elsewhere, so it stays. A test should cover three cases: a null active network returns false, an active network that is not connected returns false, and a connected one returns true.